The stablecoin conversion response mapping uses kotlin.time.Instant to parse timestamps. That API is experimental in the Kotlin version we use, so the file fails to compile or raises opt-in errors. It should build cleanly with no change to how responses map to the domain model.

The file imports kotlin.time.Instant, and TransactionStablecoinConversionResponse.toDomain() builds a Transaction.StablecoinConversion. According to its doc comment, that mapping parses ISO-8601 timestamps with Instant.parse. In the Kotlin stdlib version we target, the kotlin.time Instant API probably still needs an explicit opt-in to ExperimentalTime. Without the opt-in, the compiler reports an opt-in requirement error at the call site, and that breaks the build.

I'll put @OptIn(ExperimentalTime::class) on toDomain() only, since that is where the parsing happens, and import kotlin.time.ExperimentalTime. A module-wide compiler opt-in would also work, but it would hide other experimental uses across the module. A file-level annotation is broader than this one function needs. Behaviour stays the same: non-ISO strings still make Instant.parse throw, and fee and feeQuote still map to null when the response omits them. The existing mapping tests should keep passing once the file compiles. Other response classes that call Instant.parse probably need the same opt-in and are worth checking.